The beneficiary list adapter's view holder names its TextView fields after a different screen. It has requestId, agentId, addedBy, paymentMode and reference, yet they display a beneficiary's ID, name, mobile number, bank and IFSC code. Anyone reading or editing the binding code has to translate each field mentally, and it is easy to bind the wrong value to the wrong view. The field names should describe the beneficiary data they show. What appears on screen must stay exactly the same.

Right now BeneficiaryViewHolder declares requestId, agentId, addedBy, account, paymentMode, reference and status. The layout IDs text_reqid, text_agentid, text_by, text_paymentmode and text_reference suggest the holder was modelled on a request or transaction row. onBindViewHolder then writes beneficiary.beneficiaryId into requestId, name into agentId, mobile into addedBy, bank into paymentMode and ifsc into reference. The binding works, but the names lie about the contents. That is the only problem.

I'll rename the holder fields to match the Beneficiary properties they carry: beneficiaryId, name, mobile, bank and ifsc. account and status keep their names. I could also rename the layout IDs to match, which would be cleaner. But that means touching the XML and any other code that looks up those IDs, and the layout is probably shared with or copied from other screens. So I'm leaving the R.id references exactly as they are, and only the Java field names change. Each findViewById call keeps the same ID and only gets a new field on its left-hand side, so every view still receives the same value it does today.

The fields are public on a public inner class, so something outside this adapter could in principle touch them. The holder lives inside a package-private final adapter, so outside use is unlikely, but I should still search the project for the old names before finishing. Inside this file I have to update both the declarations and the assignments in the constructor along with every setText in onBindViewHolder. Any remaining use of an old name would fail to compile rather than misbehave, which makes the rename low-risk.

The status logic that checks beneficiary.status against "1" and the button wiring don't change. There is no behaviour to test beyond what exists already. A useful check is a UI or adapter test that binds a known Beneficiary and asserts that the views at text_reqid, text_agentid, text_by, text_paymentmode and text_reference show its ID, name, mobile, bank and IFSC, in that order.